Some tests need the app's environment ready before the main screen exists, for example to seed config before building their own activity controller. The test host's launch only hands back a finished MainActivity, so these tests repeat part of the setup and drift from it.

AppHost.launch does everything in one go. It starts the TranslationServer if none exists, registers the content providers, writes server.url() into the "MyApp_Settings" preferences under "translate_url", and finally builds MainActivity through Robolectric. AppFlowTest.start needs that environment but wants to inject remote-config state and build its own ActivityController afterwards. Today it can't stop launch partway, so it only calls setupContentProvider for FirebaseInitProvider by hand. That skips the server and the translate_url preference, and it can drift from what launch registers.

I'll move everything except the activity build into a public static prepare(), and have launch call prepare() and then build the activity. Launch behaves as before. AppFlowTest.start then calls AppHost.prepare() in place of its one-off provider setup. The server == null guard means repeated calls reuse the single server. Whether registering providers again on a second prepare() is harmless probably needs a look. A test should pin down that a flow started through start() sees translate_url pointing at the test server.